The GraphQL adapters import JsonReader and JsonWriter2 from a local json package and not the Apollo API types. Their toJson overrides do not line up with Apollo's Adapter interface. Every adapter should use Apollo's own JSON reader and writer types so it matches the Adapter contract and works with Apollo's serialization.

Right now PoeBotFollowDataAdapter and its neighbours implement com.apollographql.apollo3.api.Adapter. Their toJson takes a JsonWriter2 from the json package, and JsonReader comes from that package too. The Adapter interface is declared against Apollo's own JsonReader and JsonWriter in com.apollographql.apollo3.api.json, so these overrides probably do not match it. Nested calls such as StatusBotViewerAdapter.obj().toJson and StringAdapter.toJson also expect Apollo's writer. I could keep JsonWriter2 and bridge it with a wrapper, but that adds a layer no one needs. The cleaner fix is to swap the imports and the parameter type, because the method bodies call name, value and beginObject on the writer, which Apollo's JsonWriter has, and pass the writer on to other adapters' toJson.

Every adapter in the set needs the same edit. That covers IdentifiedFragmentAdapter, EntityRefAdapter, ChatQueryAdapter, CommandTypeAdapter and UnusedInputAdapter. In CommandTypeAdapter the helper w4_2.K is unclear, and its field list can be a plain listOf. The fromJson signatures still need a check to confirm they now take Apollo's JsonReader. A round-trip test should write a PoeBotFollowData with the adapter and read it back, and check that the "poeBotFollow" key and its nested object survive.